When a CoreAdditionalField is passed through a Parcel, it comes back able to validate less than before. The restored copy loses its required flag and its dropdown options. It may also have no validator. The result is that an empty required field, or a malformed email, is accepted after a configuration change or a screen handoff. After a round trip, a field should check exactly what the original checked.

Today writeToParcel writes only four things: the hidden flag, value, serverName and type. The Parcel constructor reads back exactly those four. So isRequired comes back as the default false, values comes back as null, and validator is never set in that constructor. The normal type constructors probably pick the validator by type. Because of this, a restored required customer_email field reports valid when empty, shows no dropdown names, and probably does not check the email format. I need to carry the required flag and the options across. I will rebuild the validator from the type rather than try to serialize it. AdditionalFieldHelper.getValidator(type) is what the type constructors rely on, so that keeps the two paths consistent.

For the options I write a count first and then the name and value of each entry. A count of -1 stands for a null array, so null stays null and an empty array stays empty. The read order must match the write order exactly. The test should build a required email field with one option and round-trip it. It should then assert that the restored field is invalid when empty, that getDropDownNames gives an empty entry followed by "Work", and that "jane@" is still rejected.